The order list adapter, like several other adapters in the app, marks nullability and loads images through classes and methods with unclear short names: annotations like g0 and h0, and an image chain like c_2.D(...).s(...).a(...).j1(...). Nobody can tell at a glance what these calls do, and the code is tied to those names rather than to the libraries' documented APIs. I want these adapters to use the standard AndroidX nullability annotations and the image-loading library's normal public calls. Item images must look the same, with the same corner rounding as today.

Today convert in OrderListAdapter marks its BaseViewHolder parameter with @g0, and the constructor marks its data list with @h0. The nested OrderChildListAdapter does the same. For the goods picture, that inner adapter calls c_2.D(context).s(url).a(g_2.T0(new c0(8))).j1(imageView). From the way they are used, g0 is probably a non-null marker, since it sits on the holder and on onCreateViewHolder's return value in HomeDataListAdapter. h0 is probably a nullable marker, since it sits on a list that BaseQuickAdapter can take empty or null. The image chain reads like "with context, load url, apply options built from a rounded-corner transform of 8, into view". So I map D to with, s to load, a to apply, T0 to a bitmap-transform options factory, c0 to RoundedCorners and j1 to into.

The need is readability and a dependency on the documented API. These names say nothing to a reader, and any upgrade or lint check on the published libraries cannot follow them. So I move each call site to androidx.annotation.NonNull and Nullable, and to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(n))).into(...). I keep each radius exactly as it is: 8 here and in HomeDataListAdapter, 16 in OrderConfirmAdapter, and 10 for the JoinBusinessAdapter goods. The JoinBusinessAdapter store logo has no transform today, so it gets none.

I could also pull the rounded load into a shared helper, since the same pattern repeats in many adapters. I am not doing that here, because I want a one-to-one swap that can be checked call by call without changing behaviour. I also keep RequestOptions.bitmapTransform rather than some other way of attaching the transform, because it is the closest match to the shape of the current chain. A helper can come later.

Two details to watch. First, the inner adapter loads with the outer class's context field, not mContext, so I keep that reference unchanged. Second, the annotation swap must follow the existing mapping exactly: non-null on holders, parents and return values, nullable on data lists. Otherwise lint warnings and Kotlin callers would see different contracts. The same swap is needed in OrderConfirmAdapter, JoinBusinessAdapter, HomeDataListAdapter and the other adapters that use these names. I also still need to check that the Glide and androidx.annotation artifacts are declared dependencies of the module, so the new imports resolve.

For verification, the first check is that the module compiles with none of the old imports left. Beyond that, a check should confirm that each list still shows its goods image in the right ImageView with the same corner radius as before: 8 for order list items, and the other radii in their adapters. It should also confirm that the store logo is still shown without rounding. That is easiest to cover with an instrumented or screenshot test of the order list item and the confirm and join-business items.